The video widgets in the feed player code refer to several library types through short, unclear names. Nullability annotations, the main-thread scheduler, the event bus and its subscriber annotation are all spelled this way. Anyone reading ItemPlayerVideoWidget cannot tell what `@i0_2`, `@j0_2`, `fo.b_2`, `jq.c_2` or `@jq.l_2` mean without digging elsewhere. That makes reviewing threading and event-registration logic in these views needlessly hard. I want these references to use the real AndroidX, RxJava Android and EventBus type names, consistently across the video widgets, with no change in behaviour.

ItemPlayerVideoWidget is a VideoGestureLayout that drives playback UI. Its three constructors and several Disposable fields are annotated with `@i0_2` and `@j0_2`. From how they are used, these are the non-null and nullable markers: Context is always non-null, and AttributeSet and the disposables may be null. Several Rx chains call `.observeOn(fo.b_2.e())` before touching views: the auto-hide timers, the 250 ms progress interval and the resume-tip sequence. That makes `fo.b_2` the Android main-thread scheduler holder. `releasePlayback` and `onAttachedToWindow` call `jq.c_2.f()` to reach the event bus, and `onScreenRotation` is marked `@jq.l_2(threadMode = ThreadMode.POSTING)`, so `jq.l_2` plays the subscriber-annotation role. The code works, but the names carry no meaning. That is the whole problem.

My plan is to switch the two nullness markers to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` through the import block. They are used on many lines here, so an import keeps them short. The scheduler and event bus appear in only a handful of places in this file. For those I will write the qualified names inline: `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. I could instead import them, as the sibling widgets do with AndroidSchedulers and Observable. Qualifying inline keeps the edit local to the call sites and avoids clashes with anything already imported, though it is wordier. Either way, the result reads the same to a reviewer.

I am deliberately keeping the member calls as they are: `.e()` on the scheduler holder, and `.f()`, `.v()`, `.A()` and `.q()` on the bus. The rest of the project calls these members under those names. Renaming them to something like `mainThread()`, `getDefault()`, `register`, `unregister` and `post` is a separate piece of work, and it needs a look at how the library types are actually exposed in this build. Here I only change type references, so behaviour stays identical.

The rename has to be right in two places. The register call in `onAttachedToWindow` and the unregister call at the top of `releasePlayback` must still target the same bus instance. The annotation on `onScreenRotation` must be exactly the one that bus scans for. If it pointed at a different Subscribe type, registration would probably fail or deliver nothing. The POSTING thread mode stays as written. The nullness annotations have no runtime effect, so swapping them is inert apart from lint and IDE hints. Because they now carry real semantics, tooling may start flagging nullable fields like `hideDisposable` that are dereferenced after a null check. That is worth glancing at but needs no change.

The same substitution has to land in the other video widgets so the codebase stays consistent: GroupNewsDetailsVideosWidget, VideoPlayWithLoadingView, MixVideoView and others. In those, the Observable holder `ho.g0_2` also becomes `io.reactivex.rxjava3.core.Observable`, and in MixVideoView the Gson type becomes `JsonObject`. Every file that uses these short names needs the same treatment, so none is left mixing both spellings.

A test should confirm that the module compiles and that behaviour is unchanged. The widget should receive a ScreenRotationEvent while attached and stop receiving it after `releasePlayback`. `PlaybackStopEvent` should still be posted when a ready, attached player is detached. The controller auto-hide should still fire on the main thread after the 3-second timer. Progress updates should keep ticking at 250 ms intervals on the main thread.